The debug-printing helper in the thirdpartylogin package has been renamed to F, so every caller that still imports and calls DebugPrinter no longer compiles. This includes the expert list adapter's click handler and the question list activity. Those callers need to use the helper under its current name so the build works again, and their logging should behave as before.

Right now SiteUserListAdapter imports com.vallavex.hangjia.thirdpartylogin.DebugPrinter. Inside the click listener that starts the ask-expert flow, it calls DebugPrinter.out twice, once with the user's nick and once with the expert user id. WendaQuestionListActivity calls DebugPrinter.out the same way just before publishQuestion. The helper in that package now goes by F, so these references need to follow it. I am only swapping the import and the call sites to F.out with the same string arguments. That keeps the log text and the order of operations around the Intent setup the same. A local alias or wrapper class would just keep the stale name around, so I am not adding one.

I don't know the exact signature of F.out. I still need to check that it takes a single String the way DebugPrinter.out did. Other files probably also reference DebugPrinter, so I should search the project for any remaining uses. There is nothing behavioural to test beyond a clean compile and confirming that tapping an expert still opens the ask screen with the same extras.